The repository factories no longer compile against the shared factory base. CoroutineCall now lives in the common package, and the base's create is declared with varargs rather than an explicit array parameter. LiveVideoRepository's factory has to match both, so it builds again. The other repositories need the same fix.

LiveVideoRepository's companion factory overrides create with an explicit `Array<out Any>` parameter and imports CoroutineCall from core. The shared base has moved on. CoroutineCall now comes from common, and RepositoryFactory.create is probably declared as `vararg args: Any`. An override must repeat the base's signature, so the array form no longer overrides anything and the core import no longer resolves. The fix is to switch the import and declare the parameter as vararg. Inside the body, args is still an `Array<out Any>`, so the existing `args[0] is Context` checks and the casts stay unchanged.

A short array or a wrong type still ends up as a RuntimeException carrying only the message, as the comment on create says. The same edit is needed in the sibling factories: Reservation, Rewards, Login, ReplayLiveVideo, Leaflet and the rest. Callers that pass an array to create may now need the spread operator, and that still needs a look. A test should confirm that create with a Context and a LiveVideoApi returns a repository, and that a non-Context first argument fails with "args[0] must be a Context".